The airports presenter checks job result statuses against bare numbers (2, 3, 4), and so do the other presenters. A reader can't tell what each value means, and the checks can drift apart between files. Status checks should read by name so the intent is clear and they stay consistent.

In the airports presenter, two event handlers compare event.getStatus() against literals. The tab-count handler calls actionUpdateTabCounts() when the status is 2, 3 or 4. The counts handler passes event.getCounts() to mView.updateTabsAirportsCounts only when the status is 2. The comments restate those numbers but never say what they mean. The status codes are probably defined by the job layer. So the clean fix is to reference the named constants in apinew.jobs.ResultStatus: STATUS_ON_FINISHED, STATUS_ON_CANCELED and STATUS_ON_ERROR, which replace 2, 3 and 4. I'd rather do that than add local constants in each presenter, because local copies would recreate the drift problem.

Behaviour has to stay identical. Each name must resolve to exactly the value it replaces. The constants also need to be compile-time values so they work as switch case labels in the other presenters. The same swap applies across the data, refresh and details presenters, including their uses of 0, 1 and 5 for STATUS_ON_STARTED, STATUS_ON_PROGRESS and STATUS_NO_INTERNET. A test should pin each constant's numeric value and confirm that finished, canceled and error trigger a recount while other statuses do not.